The watcher setup in the advanced capture calculator binder is hard to read. Several watched fields are declared as raw types, and their lambda parameters have cryptic names like `gl` and `ydl`. `ydl` is even used for a distance-to-go value, which it is not. A local named `coordinate` holds the calculated next yard line. Please make the declarations and names say what they hold, so the watcher logic can be followed and reviewed without guessing. Behaviour must not change: the same values should reach the calculator and the play view models in every case.

In `setupWatchers` I build one watcher each for the previous play's gain/loss, yard line and squad, and for the next play's down, distance to go and yard line. Each one sits in a raw `WatchedField` variable even though it is built with the diamond operator. The lambda names are inconsistent. The gain/loss callback calls its value `gl`. The next play's distance-to-go and yard-line callbacks both call theirs `ydl`, which suggests yard line even where the value is a distance. Later in the class, the result of `calculator.calculateNextPlayYardLine()` goes into a local named `coordinate` before it is passed to `nextPlay.setYardLineVal`. None of this is wrong at runtime, but it makes the watchers hard to follow.

I'll give each declaration an explicit type argument, `WatchedField<Integer>`. The view model fields they watch are probably Integer-typed, since the callbacks compare against `NULL_PROXY_VALUE`, pass values to `Code.fromId`, and hand them to calculator setters that take yard and distance numbers. I still need to confirm that each of `gainLoss`, `yardline`, `downId`, `distanceToGo` and `squadId` really carries that type parameter, or the typed declarations won't compile. Typing the variables also drops the raw-type warnings. The lambdas' parameter types come from the constructor arguments, so the values each callback receives stay the same.

I'll rename the parameters after what they carry. The gain/loss one becomes `gainLoss`, the distance one `distance`, and the next play's yard line `yardline`, which matches the previous-play watcher that already uses that name. I'll rename `coordinate` to `nextYardLine`. That name is also a local in `setupWatchers`, but the two are in different methods, so they don't collide. I'm not moving anything around. The gain/loss watcher still treats null and the proxy sentinel alike as cleared, and otherwise clamps through `fixGainLossGreaterThanAvailableYards`. The distance watcher still sets the finalize flag only when `inboundInProgress` is false. The next-yard-line watcher still skips its later steps if the setter throws. Restructuring those paths is a separate question, and folding it in here would hide any behaviour change inside what should be a pure readability pass.

The same cleanup makes sense in the companion files. In `AdvancedCaptureCalculator`, the local `pgl` appears in both the next-yard-line and the distance-to-go calculation and should read `previousGainLoss`. In `AdvancedCaptureTriggerPolicy.shouldShowAfterStop`, the parameter `stopped` is clearer as `stoppedRemotely`. Its Javadoc names the parameter, so the comment has to follow the rename. The method still returns `shouldShow` unchanged. I'll also check for any other commented or named references to the old identifiers.

The edge cases to keep intact are the null paths. A cleared gain/loss must still give null to `setPreviousPlayGainLoss`. A sentinel previous yard line must still become null. In the calculator, a null `previousGainLoss` must still fall back to the yard-line difference only when the user has not edited the gain/loss. If that difference is also null, the current next-play distance is kept. A result below 1 must still trigger the default.

Since nothing should behave differently, the existing tests ought to pass untouched. If coverage is thin, I'd pin down a few cases. Null and sentinel gain/loss both reach the calculator as null. The distance-to-go finalize flag is set only outside inbound updates. The calculated next yard line, including null, is what reaches `setYardLineVal`. Those are the paths where a careless rename could quietly swap two values.